Intent flags in SearchResultListener are set with the bare number 65536, and other launch code does the same. Readers have to look up which flag each number stands for. The flags should read as named Intent constants, with the launch behaviour left exactly as it is.

In SearchResultListener, every branch of the switch (case 1, case 2 and default) puts BASE_TAB_TOP and BASE_NO_ANIMATION as extras. Each branch also ORs 65536 into the intent's existing flags. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. It matches the BASE_NO_ANIMATION extra set right beside it, but nothing in the code says so. I swap each literal for the named constant. Because the OR with intent.getFlags() stays, any flags set earlier still survive, so behaviour is unchanged. The three branches stay separate even though they now look the same. Merging them would change structure, not readability, and should be its own step.

The same cleanup goes through the other launch code: BaseActivity, LaunchRequest, MultiTargetLaunch, ManualLinkClickListener and ListenerDispatcher. Comments that only decoded the numbers get shortened. Each combined value, such as 0x14800000, has to be split into the right set of constants. A test can check that the flags on the resulting intent equal the old numeric values.